The YiWan platform service gates logout on a private boolean field whose name is misspelled as `logoutCrotrol`. The typo makes the code harder to read and search, and anyone looking for the "logout control" flag will not find it. The field should carry the correctly spelled name `logoutControl` everywhere it appears, including comments that mention it. This applies to both copies of `AndroidYiWanService`. Behaviour must stay exactly as it is: account-switch notices clear the flag, `gameLoginCallback` sets it again, and `logout` checks it.

Today `AndroidYiWanService` keeps a private `Boolean logoutCrotrol`, initialised to true. Both SDK account-switch callbacks, `onSwitchAccountSuccess` and `onNoticeGameToSwitchAccount`, schedule a 500 ms timer that posts code 9010 on the UI thread, then set the flag to false. `logout` acts only when the flag is true, and `gameLoginCallback` sets it back to true after collecting the login data. The logic is fine. Only the name is misspelled, and a comment above the timer in `onSwitchAccountSuccess` repeats the misspelling.

This is a plain rename, so the work is to change every reference consistently. That means the declaration, both assignments to false, the check in `logout`, the `this.logoutCrotrol = true` in `gameLoginCallback`, and the comment. The same class exists in a second file with the same field and the same five use sites, so I rename it there too to keep the two in step. The field is private, so nothing outside these classes can refer to it. I'll still search the project for the old spelling in case a comment, log string or reflection lookup mentions it. I'll keep the boxed `Boolean` type and leave its initial value alone, so behaviour and semantics do not change.

Because behaviour must not change, a test only needs to confirm that both files compile. Ideally it also shows that after a switch notice `logout` does nothing, and after `gameLoginCallback` `logout` starts the switch again, the same as before.